The work-subscription list adapter picks row layouts and binds rows by bare numbers 1 to 5. Nothing in the adapter says what each number means (regulation, file, responsibilities, text article, article with image), and the same numbers mean different things in other list adapters. Anyone changing the bean or the adapter has to guess, and a mismatch silently shows a row with the wrong layout or stale content. The item types should be named where the bean defines them, and the adapter should refer to those names. Every row should still look and behave exactly as it does now.

Today WorkSubscribeAdapter registers five item types in its constructor with literal ints: 1 and 2 both use layout_search_list_item1, 3 uses layout_search_list_item2, 4 uses layout_home_item and 5 uses layout_home_item_img. convert then switches on item.getItemType() with the same literals. Case 1 binds regulation fields and tags the details with "法规". Case 2 binds file fields with "文件". Case 3 binds the responsibilities title and maps "0" to 公开. Cases 4 and 5 open NewDetailsActivity with mData.getId(). There is no default branch, so any other type binds nothing and the row keeps its old content.

The problem is that the meaning of each number exists only in these case bodies and in whatever code builds WorkSubscribeBean objects. The numbers are not stable across the project either. FragmentHomeAdapter uses 3, 4 and 5 for the regulation, file and responsibilities rows, while this adapter uses 1, 2 and 3. The coupling between the bean's item type and the adapter's layout table is real but invisible. I want the bean to own the names and the adapter to use them.

So I give WorkSubscribeBean the constants Type1 through Type5 and switch both the addItemType calls and the case labels to them. The same pattern goes into WorkKeepListBean, SearchListFragItem and HomeNewsbean. In HomeNewsbean the text and image rows get the names TEXT and IMG, and the regulation, file and responsibilities rows get Type1 to Type3. I considered an enum, but BaseMultiItemQuickAdapter keys layouts by int and getItemType returns an int. Named int constants keep that contract and need no mapping layer. The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels.

The values must stay 1 through 5, in the current order, so behaviour does not change. The producers of WorkSubscribeBean probably still pass raw numbers when they set the item type. That keeps working, but those call sites should move to the constants too, and I still need to check where they are. The missing default case stays as it is. I am not changing how unknown types render, only how known ones are spelled. The NewDetailsActivity click handlers and the visibility logic in the case bodies stay exactly as they are.

A test should check that each constant equals its old literal. It should also check that an item of each type gets the same layout as before: Type1 and Type2 the regulation/file layout, Type3 the responsibilities layout, Type4 and Type5 the two home item layouts. Binding a sample item of each type should set the same title and detail text as before.